The countdown helpers in RxTimerUtil, one that formats the remaining time into a TextView and one that passes hours, minutes and seconds to a listener, can't be reached from outside the class. That leaves their formatting and splitting logic untestable on its own. Please make them directly testable without changing how they behave.

Today setCountDownText and notifyCountDownTick are private static methods inside RxTimerUtil. Both compute the remaining seconds as count minus the tick value, e.g. 60 at tick 15 gives 45, and format it with DateUtils.getCountDownTime using "HH:mm:ss". notifyCountDownTick then splits the result on ':' and passes the three parts to OnCountDownTimeListening.onNext. The only way to exercise them now is to run the Rx timer, which is slow and timing-dependent. I'm dropping private to make them package-private, so a test in the same package can call them directly. I'm not making them public, because they aren't part of the class's API, and I'm not adding reflection in tests. The bodies stay exactly as they are.

Tests should pin down a few things. The remaining-seconds arithmetic in the count-minus-tick case. The text set on the view. The three values delivered to the listener, which relies on the formatted string having at least three parts. Probably also a tick equal to count, which gives zero. A TextView is needed, so the view test likely needs a mock or Robolectric.